The subscription confirmation dialog crashes the app if the screen rotates while it is open. The system rebuilds the dialog without a listener, so tapping OK, tapping cancel, or pressing back throws a null pointer exception. A rebuilt dialog should simply close on any of these actions and not crash. The dialog's class comment should describe this behaviour.

SubscriptionDialog keeps its callback in mListener, which is set through setListener before the dialog is shown. onCancel and both button handlers built in the AlertDialog.Builder call mListener without a check. The class comment even says setListener must come first because of this. After a rotation, the fragment framework recreates the DialogFragment through its empty constructor, and setListener is never called on that new instance. So mListener is null, and any button or back press crashes.

The fix I'm making is a null guard on mListener at all three call sites. With the guard, a rebuilt dialog just dismisses, which AlertDialog buttons and cancel do on their own. Reattaching the listener would be nicer, for example by pulling it from the host activity in onAttach or by having the caller find the fragment again. That depends on how the callers are structured, and I'd probably need to check them first. For now, not crashing is the priority. The class comment also changes to describe the new behaviour. A test should recreate the fragment with no listener and trigger positive, negative and cancel, expecting no exception. A second test should confirm that a dialog with a listener set still reports each action.